When the caller of ReorderableAdaptiveGrid passes a new onDragStart lambda on recomposition, a drag that begins afterwards can still run the old callback. Drag start should always call the caller's latest onDragStart, just as item click, long press and reorder already do.

The grid already wraps onItemClick, onItemLongPress and onReordered in rememberUpdatedState. Its gesture code reads them through those holders, so a long-lived pointer-input block always sees the newest lambda. onDragStart is the exception. When a drag activates, the code resets session.isCancelled, records lastValidDropItemId and then calls onDragStart() directly, before coordinator.startDrag. If the gesture block that captured onDragStart is not restarted when the parameter changes, which is probably true because the other callbacks needed the same treatment, it keeps calling whatever lambda existed when the block was first set up. That lambda may close over stale state.

The fix is to follow the existing pattern. I add a currentOnDragStart holder next to the others and call currentOnDragStart.value() at the same point. Another option is to add onDragStart as a key to the pointerInput, but that would restart the gesture and could cut off an active drag, so I don't do that. The order against startDrag stays the same. A test should recompose with a different onDragStart, then start a drag and check that only the new lambda runs.